The base fragments and activities now expose the lifecycle owner as an abstract Kotlin property, `lifecycleOwner`, instead of a `getLifecycleOwner()` function. The search screen still overrides and calls the old function, so it no longer fits its base and the module does not build. It should also declare its Hilt base in the same explicit way as the other screens annotated with `@AndroidEntryPoint`. The search screen should build again and behave exactly as before. Its observers should bind to the same owner, and the loading, toast and error handling should not change.

SearchFragment extends OldBaseNavBottomFragment and overrides `getLifecycleOwner()` to return the fragment itself. In `registerObservers` it passes that call to every observer the view model exposes: `requestSearch.observe`, `setOnRecentSchList`, `setOnSearch`, the favourite save and delete events, the recent-keyword delete events, the menu click events and `setonMenuOpenClicked`. `unregisterObservers` passes it once more, together with null, to clear the recent-search observer. The fragment is annotated with `@AndroidEntryPoint`, but it names its plain base class as the superclass.

The need comes from the base. BaseFragment now declares `abstract val lifecycleOwner: LifecycleOwner` where it used to declare an abstract function. Every subclass therefore has to override a property. A leftover `override fun getLifecycleOwner()` overrides nothing, and the class also leaves the abstract property unimplemented. OldBaseNavBottomFragment probably sits on the same contract through BaseFragment, but I still need to check how it is declared. VodDetailFragment, MySettingFragment and SplashActivity are getting the same conversion, and the two fragments are also switching to their `Hilt_` base. Doing the search screen the same way keeps the code base consistent and lets everything compile together.

I'll override `lifecycleOwner` as a property whose getter returns `this`. The owner is the fragment itself, as it is now, and not `viewLifecycleOwner`. Changing to the view owner could be argued for, but it would change when observers detach, so it is not part of this step. Next, every `getLifecycleOwner()` call inside the `with(viewModel)` block becomes a read of `lifecycleOwner`. The view model setters here are all called positionally. That means the parameter renames appearing elsewhere (`owner`, `observer`, `onEvent` in VodDetailFragment) should not affect this file, though I'll confirm the arities still match. The superclass becomes `Hilt_SearchFragment<FragmentSearchBinding, SearchViewModel>`, matching the other converted screens. For this to work, that base has to carry the same two type parameters and ultimately extend OldBaseNavBottomFragment. I should check that before relying on it, because otherwise `showLoading`, `hideLoading`, `showError` and `setScreenState` would no longer resolve.

A few spots need care. The recent-click handler casts `it.item` without a check, and only acts when `recentKeyword` is non-null. The delete handler checks the type first and then also requires a keyword. None of this logic changes; only the owner argument does. `unregisterObservers` still passes null for the recent list, so that removal path has to keep accepting a nullable observer under the new setter signatures. `setonMenuOpenClicked` builds a VodDetailFragment, which is being converted at the same time. The two classes have to land together.

Other places will need the same edit. They include any other subclass of OldBaseNavBottomFragment or BaseFragment that still overrides the function, and any caller outside the class that invokes `getLifecycleOwner()` on a fragment. A search across the project for the old name should turn up what remains. Alongside this, SessionManager accessors are moving from getters to properties, as in `SessionManager.language` and `accessToken`. This file does not touch SessionManager, so nothing needs changing here for that.

For verification, the first check is that the module compiles with no unresolved override. Beyond that, a fragment test should confirm that `lifecycleOwner` returns the fragment instance. It should also confirm that a search fires `getSearch` once per `requestSearch` emission with the fragment started. A response code of "200" should switch the screen to the Search state, and any other code should show the error message, or an empty string when there is none. Deleting a recent keyword should trigger `getRecentSch_2` again. Finally, after `unregisterObservers`, a recent-list event should no longer call `hideLoading`.